The login/registration screen in the user info fragment does not work. Its click listener reacts to view IDs that do not belong to the current form (u17comic, shengda, login_by_u17_title and similar), so the real login button, register button, forgot-password link, back-to-login link and mode-switch link do nothing useful. Where it does react, it only changes headers or modes instead of logging in or registering. The fragment also cannot create the listener at all. Each control on the form should trigger its own action, so users can sign in and register.

UserActionClickListener currently compares the clicked view's ID against R.id.u17comic, R.id.shengda, R.id.login_by_u17_title, R.id.login_by_shengda_title and R.id.login_register. Those branches call changeToShengDaMode, changeToU17Mode, changeToShengDaLoginHeader and changeToU17LoginHeader. That is header and mode switching, not form handling. Its constructor is also private, so UserInfoFragment cannot build an instance to attach to its views. The sibling WebNavigationClickListener has the same private-constructor problem and is being fixed the same way. That probably means the fragment constructs both listeners directly.

My plan is to keep the existing if/else-if structure and isU17Mode checks, and only change what each branch is keyed to and what it calls. The login button (user_info_form_login_button) goes to login() or sdaLogin(). The register button (user_info_from_register_button) goes to register(). The forgot-password link keeps the existing title-text update in one branch and calls showSdoRegisterPage() in the other. The back-to-login link keeps its existing form-visibility logic. The mode-switch link calls toggleLoginMode(). I also make the constructor package-private.

Some things still need a look. I have to confirm that these IDs exist in the layout, including the "from" spelling in the register button ID. I have to confirm that login, sdaLogin, register and showSdoRegisterPage exist on the fragment and are visible to the listener. The branch polarity also deserves a check: the non-U17 path calls login() and the U17 path calls sdaLogin(). A test should click each of the five IDs in both modes and assert which fragment method runs. For the back-link, it should also assert that loginForm and registerForm end up with the right visibility.